Device type 4, the cloud server (NVR), is referred to by an unclear name in Config and across the device lists, search filter, sharing screens and server tasks. Readers can't tell which device these checks cover. Every check should read as "cloud server" and behave exactly as it does now.

In DeviceTreeAdapter the tree row picks icon_list_server when device.Type is TYPE_SERVER or Config.fourValue, and otherwise icon_list_camera. fourValue is 4, and Config already defines TYPE_CLOUD_SERVER as an alias of it. That alias is the name that explains the check. So I'll make TYPE_CLOUD_SERVER the primary constant set to 4 and drop fourValue. Keeping both would leave two names for one meaning. DEVICE_TYPE_NVR and DEVICE_TYPE_STORAGE move to the new name.

Dropping the old constant means every use has to change in the same pass. That covers the search filter and its server/camera flags, DeviceListActivity2, both update tasks, TelveliaListAdapter, DeviceListItem2ViewModel, the two sharing activities, and this adapter. The compiler will flag any I miss. The value stays 4, so stored or received type values are unaffected. Tests should confirm that a type-4 device still gets the server icon here and still counts as a server in the search filter.